The player error screen's back and player-ready callbacks live in two generically named classes, actions.ActivityAction and handlers.ActivityHandler, in packages that have nothing to do with the player. Readers can't tell what they do or where they belong. They should be named for their player roles and kept alongside PlayerActivity.

PlayerErrorContent builds PlayerScreen with a title, a message, an ActivityAction(14, activity) for onBack and an ActivityHandler(13, activity) for onPlayerReady. The classes' own doc comments already say what they are: one finishes the activity, the other keeps the new ExoPlayer in PlayerActivity.player. The names hide this, and the stray actions and handlers packages make the code hard to navigate. I am renaming them PlayerBackAction and PlayerReadyHandler and moving them into com.lorlenix.iptv.ui.player. The handler then no longer needs to import PlayerActivity.

I am keeping the unused int kind constructor argument and the e6.a_2 and e6.c_2 interfaces for now. Changing those signatures would ripple further, and this is a pure rename. Other call sites of the old names probably exist, so I still need to search for them and update them. A test should confirm that back still finishes the activity and that the ready player is still stored on PlayerActivity.